When automatic dialog support is on, every dialog-creating request gets a half dialog straight away. If its transaction then ends without any response that gives the dialog its other tag (a timeout, or a failure before any tagged response), that half dialog stays behind in the dialog manager for good. Such dialogs should go away with the transaction that created them, so the stack does not build up dead dialogs. This class must also keep working after the dialog layer is reorganised around a common dialog base and the dialog manager's renamed API.

Today this subclass of DialogManager2 handles each new transaction when automatic dialog support is on. If the transaction matches an existing dialog, it is attached to it. If not, and the method is dialog-creating, a half dialog is created. A SipException from that is logged as a warning and the transaction goes on without a dialog. In processRequestInDialog, a request whose transaction has a dialog is passed to that dialog: ACK goes to filterAck and everything else to processRequest. A mid-dialog request with no dialog gets a 481 and counts as handled. Nothing ever removes a half dialog whose creating transaction ends without a tagged response, so it probably stays registered in the manager for the life of the stack.

The dialog classes are being reorganised at the same time. ClientDialogActivity now extends DialogBase instead of ServerDialog. The shared behaviour states are renamed, and requests are typed as SipRequest. The cast to ServerDialog in the request path would now fail for a client dialog, so it has to become DialogBase, and the RegisterRequest casts become SipRequest. The manager's API changes names as well. I switch to isAutomaticDialogSupport, setTransactionDialog, createDialog, processServerRequest, isDialogRequest, sendStatusResponse and the layerTracer field, and the flow stays exactly as it is. The super call in the non-automatic branch has to follow the rename too.

For the cleanup I want the dialog's lifetime tied to the transaction that created it. The manager already hears about transaction termination, so I override transactionTerminated instead of giving each dialog its own expiry timer or having DialogBase watch its first transaction. A timer would guess at a timeout the transaction layer already knows. Putting the logic in the manager also keeps it beside the code that creates the half dialog. The override does not call the superclass version. I still need to look at whether DialogManager2's own transactionTerminated does work that must keep running, and chain to it if so.

The condition has to be narrow. A half dialog is one whose getState() is still null, because no tagged response has moved it to early or confirmed. It is deleted only if getFirstTransaction() is the terminating transaction. A later transaction that joined an existing dialog must never take the dialog down. A dialog that reached early or confirmed state must survive the end of its creating transaction, which is the normal case for a completed INVITE. A transaction with no dialog, for example one whose dialog creation failed, is skipped by the null check. The check does not read automaticDialogSupport, so it also covers half dialogs created when the flag is off. I think that is right, because a half dialog with no live creator is useless either way.

There is one thing I am not sure of. I assume a 100 Trying without a To tag leaves the state at null, so a dialog that only ever saw a 100 is still cleaned up. I still need to confirm in DialogBase that such responses do not move the state.

Tests should cover several cases. A dialog-creating client or server transaction that ends with no tagged response should leave its dialog deleted. One that received a tagged provisional or a 2xx should keep its dialog. A non-creating transaction ending inside a live dialog should not touch it. On the request path, an ACK should still reach filterAck and a client-side dialog should now be dispatched without a cast failure. A mid-dialog request with no dialog should still produce a 481 and return true, and with automatic support off the call should still go to the superclass.